The string utility class has grown into a catch-all. Beside plain text helpers it holds things that need Android context, like showing a snackbar message or normalizing search text against app settings. Simple concatenation helpers also exist where ordinary string concatenation would do. The text helpers should stay pure, with app-dependent helpers kept apart, so each is easier to understand and reuse.

In MultiListener, the database-update-failure path and the MIDI-command-added paths all call StringUtils.showSnackbarMessage with the activity, a root view, a message and a duration argument of 1. That helper has nothing to do with string manipulation: it needs a Context and a View. It belongs with the other app-level helpers, so these calls move to AppUtils.showSnackbarMessage with the same arguments and behaviour. Elsewhere, normalizeSearchText depends on AppSettings.simplifiedSearch and moves the same way. The StringUtils.concat and appendAll calls that only join two strings through a throwaway StringBuilder become plain `+` concatenation.

I keep the method names and signatures unchanged so every caller needs only a class-name change. That includes the explicit (Context) casts here, which I leave alone rather than tidy in the same pass. Every other call site of the moved methods needs updating too, and I still need to search the rest of the project for them. A test should confirm the snackbar still shows the same messages. For the concatenations, it should check that the tab display name keeps its count suffix and that the PDF file name still ends in ".pdf".